The bid screens read the market slot and starline date entries through field names that do not match what the fields hold. On the date entries, the open/closed flag is read as gameType, the closing timestamp as number and the entry's identifier as gameName. On the slot entries, the identifier is read as gameName and the session value as gameId. The shared digit lists have similarly misleading names. The fields should be named for what they mean, so the date-selection and bid-recording code can be read and checked easily. Behaviour must stay exactly the same.

In DPMotor, the date spinner's onItemSelected handler reads AppState.starlineEntries.get(pos).gameType and allows a bid only when it equals "1". It then parses the entry's number field as a "yyyy-MM-dd HH:mm:ss" closing time. If the entry is still open, it copies the entry's gameName into selectedDate. When a bid is added, the type spinner position indexes AppState.gameSlots. The slot's gameName becomes timeId and its gameId becomes timeSessionType in the BidRecord. None of these names says what the value is, and the comments have to explain the meaning.

The fix is to rename the fields on the model objects, not just add more comments. For date entries, the flag becomes status, the closing timestamp becomes closeTime and the identifier becomes id. The entries' amount field becomes openTime. For slot entries, the identifier becomes id and the session value becomes value. Renaming at the model means every screen that reads these objects is forced onto the new names at once. SingleDigit, DoublePana and SinglePana all follow the same pattern. The shared digit lists should also be named for their game: doublePanas, singleDigits, singlePanas. DoublePana's selectedDigit field holds a date, so it becomes selectedDate. The comments in DPMotor that mention gameType should say status.

The main risk is a mapping slip, because several old names collide. gameName means the identifier on both object types. gameId on a slot is the session value and has nothing to do with the screen's own gameId field. Each old read has to go to exactly one new name, and the values that reach the date check and the BidRecord must not change. The code that fills these objects from the server response probably needs the same renames, and that still needs a look. Other screens that read these fields will need updating too.

A test should pin down three things. An entry with status "1" and a future closeTime sets selectedDate to that entry's id. A past closeTime, or any status other than "1", leaves selectedDate empty. An added bid records the slot's id as timeId and its value as the session type, for the selected spinner position.